The apps screen hard-codes the page size of 35 in several places, both when it counts pages and when it picks which apps a page holds. If the grid's capacity ever changes, these copies can drift apart and pages will be miscounted or overfilled. The number of apps per page should come from a single place tied to the grid.

Right now `onAppsLoaded` computes `pageCount` as the size divided by 35, plus one when the size modulo 35 is greater than zero. That is a ceiling division, so 70 apps give 2 pages, 71 give 3 and 0 give 0. Further down, the page-filling code takes `Math.min(appItems.size() - currentPage*35, 35)` items starting at `currentPage * 35`. The literal 35 appears five times in two methods. It describes how many items the grid can show, so the value belongs with `AppsGrid`. I'll refer to `AppsGrid.MAX_ITEMS_ON_PAGE` everywhere instead. I still need to check that this constant exists on `AppsGrid` with the value 35 and is accessible from here.

I'm choosing one shared constant over a local field in this activity because the grid is what sets the limit, and a local copy could drift just the same. Behaviour should stay identical: the ceiling arithmetic, the empty-list case giving zero pages, and the last page holding the remainder are unchanged. The existing comments still use 35 as a worked example, which stays accurate as long as the constant is 35. A test should pin down page counts at 0, exactly one full page, and one item over a page, and check the item count and start index on the last page.